The bingo ticket title, the lottery ticket list titles and the birthday confirmation dialog all show dates through one shared, generically named helper. These screens should explicitly show the dotted numeric date, so their look stays the same if other screens format dates differently.

Today `BingoTicketFragment` builds its title from `ticket.orderNumber` and `ticket.orderDate.formatDate()`. `LotteryTicketsAdapter` passes `item.creationDate.formatDate()` into `R.string.lottery_ticket_title`. `ConfirmBirthdayDialog` writes `birthday.formatDate()` into `thirdTextView`, both in `onViewCreated` and in the date-picked callback. The name `formatDate` says nothing about the output shape, so any change to it would silently change all of these screens. Editing `formatDate` in place is the obvious alternative, but it would hit every caller at once. Instead I give the dotted form its own name, `formatDateDotted` in `util.ext`, and point these call sites at it.

The helper has to exist in the util extensions, and the remaining `formatDate` callers still need a look to decide which form each one wants. In the dialog, both places that set `thirdTextView` must switch together. Otherwise the field shows one format on open and another after picking a date. A test should pin the exact string `formatDateDotted` returns for a fixed date, probably day.month.year with zero padding. It should also check that the result does not depend on the device locale.